Menu option names are lowercased with the device's default locale before they are checked for "service" and "side". On some locales, such as Turkish, the casing differs, so these options can be misclassified. The checks should behave the same on every device locale.

Today NestedItemDetailsModifiersProvider lowercases each option's name with Locale.getDefault() and then looks for "service" (which skips the option entirely) and "side" (which routes it into the sides header when the item has more than one option). These are fixed English keywords matched against menu data, not text shown to the user, so the device language should not matter. With a Turkish default, "SIDE" or "SERVICE" lowercases the capital I to a dotless ı. The contains check then fails, and a service option shows up or a side option lands under modifiers. Switching to Locale.ROOT gives stable, locale-neutral casing and keeps the existing logic intact. That is simpler than rewriting the check with contains(ignoreCase = true).

The same pattern appears in ItemDetailsModifiersProvider and NestedPizzaModifiersProvider, so those two get the same fix. A test should set the default locale to Turkish, use option names written in capitals, and assert that service options are skipped and side options are categorised as before.